The item details popup and the item modify popup each keep a timestamp of their last refresh and expose a method for the seconds since then. This adds clutter to views that already show and hide themselves. The unused bookkeeping should go.

In ItemDetailsViewBase, the update path refreshes data and repositions the view when a cell is set, and hides it otherwise. It also stamps lastUpdated with the current wall-clock time in seconds, and timeSinceLastUpdate reports how long ago that was. ItemModifyViewBase does the same after enabling its move, rotate and store buttons. Neither the refresh nor the positioning reads the timestamp. Only timeSinceLastUpdate exposes it, and I believe nothing calls that method any more. I still need to check for callers across the project before deleting it, because subclasses or controllers may use it.

The cleanest fix is to remove the field, the assignment and the method from both views together, rather than leave one copy unused. The visible behaviour of refreshData, updatePosition and hide stays the same. The new Robolectric tests that tap cells and click overlay buttons should still pass without any reference to these members.